The import-cases page builds its own scrolling column with the page padding instead of using the shared page layout that the other screens use. If that shared layout changes later, this page will drift out of step. It should look and scroll exactly like its sibling pages.

ImportCasesScreen wraps its content in a Column with fillMaxSize, verticalScroll(rememberScrollState()) and 12.dp padding. That is the same modifier chain the private Scroll helper in the other file already applies. The copy exists only because Scroll is private there. Rather than keep a second hand-written chain in sync, I make Scroll internal and give it a short doc comment, then call Scroll { … } here. Because Scroll takes a ColumnScope content lambda, the Text, Button and message lines keep working unchanged. Lifting the helper into a new shared file would also work, but that is more churn than this needs.

With the layout gone from this file, the imports for Column, fillMaxSize, rememberScrollState and verticalScroll are unused and can go. padding is still needed for the button's vertical padding. Other screens may carry the same inline chain and could probably switch to Scroll too, which is worth a check. A UI test should confirm the import page still scrolls and keeps its 12.dp inset.